The cone check in PlayerUnit.pathCost only works if the caller has already run distanceScore, because it reads diffX and diffY. A caller that forgets gets a cone test against stale deltas and wrong acceptances or rejections. pathCost should be correct however it is called.

Today pathCost's doc comment tells callers to call distanceScore first, because outside free-camera mode the cone test, when the unit is not busy, reads diffX and diffY. Those fields are left over from whatever distanceScore call came last. If a caller skips it, or last scored a different actor, Game.angleBetween on the absolute deltas compares against the wrong target, and the check against angle_30 wrongly accepts or rejects. I'd rather make pathCost compute its own deltas than keep relying on a calling convention, so I call distanceScore(act,x,y) right before the cone test and rewrite the comment to match. The absolute-delta symmetry stays as it is.

Other callers that call distanceScore before pathCost probably should be checked. The extra call is now redundant there, but it should be harmless. That holds only if distanceScore has no side effects besides setting the deltas, and I still need to confirm that. A test should call pathCost for an actor just after scoring a different one, and check that the cone result reflects the actor actually passed in.